The main menu grid in MenuFragment is built with a GridLayoutManager that has no column count, and its span lookup is assigned through an unclear field instead of the public setter. The menu should lay out in two columns with the intended per-entry spans, using only the documented RecyclerView API.

Right now the menu list creates its GridLayoutManager from the context alone, so the two-column layout the nearby comment describes is never requested. The MenuSpanSizeLookup is then written straight into a field named M, whose meaning is unclear. Span sizes come from each entry's heightWeight and are meant to make padding and bottom rows fill both columns. That only works if the manager really has two spans and actually uses the lookup. I will pass 2 to the constructor and attach the lookup with setSpanSizeLookup, which is the supported entry point. Writing to a field leaves it unclear whether the manager reads it.

Other fragments have the same problem with opaque calls. In BaseRecyclerFragment, J(), e1() and i() become getItemCount(), findFirstVisibleItemPosition() and addOnScrollListener(), so I am cleaning those up in the same pass. MenuSpanSizeLookup probably returns spans of 1 or 2, but I still need to confirm it never returns more than 2. A test should check that the manager reports two spans, that it returns the MenuSpanSizeLookup instance, and that full-width rows take both columns.